In the conversation filter picker, picking a conversation past the limit still goes through. The limit is one for a BOARD scope and five for any other scope. The UI is told the limit was hit, but the selection grows anyway. Picks beyond the limit should be refused.

Right now `onSelectActionBlock` computes whether the pick pushes the count past `pickLimit`. If it does, it posts the limit to `_overPickeLimit` so the UI can warn, but the block always returns true. The comment even says it returns true in every case. I take the return value to be what lets the selection proceed, probably, so the warning fires while the extra conversation is still added. That is the bug: the check only notifies and never refuses.

The smallest fix is to keep the posting as it is and return whether `picks.size + 1 <= pickLimit`. That blocks exactly the case that posts the warning, and the comment needs updating to match. I'd rather not move the check elsewhere, since this block is already the hook the picker consults. A test should cover both scopes. For BOARD, the first pick is accepted and the second is refused with 1 posted. For other scopes, five picks are accepted and the sixth is refused with 5 posted.